Popup windows and adapters post Handler messages using bare numeric codes such as 8187, 9175, 8185, 8001 and 50001. Nobody can tell what a number means, and nothing keeps senders and receivers agreeing on it. These codes should become named, shared values used consistently across the project, with every message's meaning and payload left exactly as it is today.

In the sex chooser, each of the three options ("不限", "男", "女") calls handler.obtainMessage(8187) and then sets obj, arg1 and arg2. Only "女" sends arg2 = 2, so a receiver has to read obj to tell "不限" from "男". The same literal 8187 appears in the Zhifubao, Exchange, cancel-order, age and category popups. Each popup other than the category one, which sets neither, uses its own arg1 and arg2 convention, and receivers probably switch on that same number. A bare 8187 hides that all of these share one code, and a typo would fail silently.

I'll have the senders use named constants from a central HandlerCode class. Here that means CHANGE_AREA_SUCC in place of 8187. The value must stay 8187, or any handler still matching the literal will break. I'm only replacing the code, so obj, arg1, arg2 and the null-handler checks stay as they are. Renaming the shared code per popup would be neater, but it would mean auditing every receiver, so that can wait. I still need to check that each receiver's switch uses the same constant. A test should assert that the constants keep their old numeric values and that each option still delivers its obj, arg1 and arg2.